The coupon screen's callbacks each start by reading the activity's `NO_FLAGS2` value into a local variable, `noFlags2`, that is never used afterwards. This happens in every branch of the coupon state observer, in the editor action listener and in both modes of the click listener. The dead reads add noise to already repetitive code, draw unused-variable warnings, and make the value look as if it matters to these handlers when it does not. I want these callbacks to stop reading it. What they visibly do must stay exactly the same.

`CouponStateObserver.onChanged` switches on a mode and has one branch per case from 0 to 12, plus a default. Each branch does the same setup. It takes `this.activity`, casts `obj` to `Boolean`, and assigns `CouponsActivity.NO_FLAGS2` to a local `int noFlags2`. Then it calls `Checks.checkParameter` on the activity and, in most branches, `Checks.checkExpression` on the boolean, before doing its real work. Nothing later in any branch reads `noFlags2`. `CouponEditorActionListener.onEditorAction` and both branches of `CouponClickListener` follow the same pattern. One of those reads the constant through the instance as `activity.NO_FLAGS2` rather than through the class.

There is no real need behind these reads. They are leftover setup that repeats in every handler and feeds nothing. The fix is to delete the local in every place it appears. I leave the rest of each branch untouched. That includes the parameter and expression checks and the view updates such as clearing the `R.id.code` field in case 0.

Before deleting, I need to be sure the read itself has no effect. If `NO_FLAGS2` is a compile-time constant, the value is inlined and the read does nothing at runtime. If it is an ordinary static field, reading it could in principle trigger class initialization of `CouponsActivity`. By the time any of these callbacks run, though, an instance of that activity already exists, so the class is already initialized. In the click listener, reading a static through an instance reference does not dereference the instance either. So removing the read cannot change when a null activity is noticed. The `Checks.checkParameter` call right after it still handles that. For these reasons I am comfortable deleting every read outright.

I considered keeping the reads and silencing the unused-variable warnings. I also considered hoisting the value into a single field on the observer so it is read once. Both keep alive a dependency that no handler uses, and the warnings would just move. Deleting is simpler and says honestly that these handlers do not care about the flag. I am deliberately leaving the `Boolean bool = (Boolean) obj` casts alone, even in case 0, where the branch does not check the boolean. The cast can throw on a wrong type, so removing it would change behavior, and that belongs in a separate change.

Afterwards I should search the project for any other reader of `NO_FLAGS2`. If none is left, the constant itself may be a candidate for removal from `CouponsActivity`. That needs a check against whatever else in the activity might use it. The editor action listener and the click listener need the same cleanup so the coupon handlers stay consistent. Other places that copied this setup probably exist too and should get the same treatment.

Tests should pin down that behavior is unchanged. For the observer, each mode should still produce the same view changes when given true and false. Case 0 should still clear the code field. The editor listener should still submit on key code 66 or action id 6 and otherwise do nothing. Both click listener modes should still reach the view model when it is present and behave the same way when it is null. A build with unused-variable warnings enabled should no longer flag these handlers.